Temporary storage shelving leaves stale lines behind. After a put-away succeeds, the page should be empty and ready for the next product. Instead, earlier lines can come back. One case is picking a product from the list right after a put-away. Another is pressing "continue shelving" on the failure page. When that happens, the operator can submit old lines a second time or confuse them with the new pick. The screen should hold only what the operator has just chosen, and the tests should guard this behaviour so it does not return.

Today the temporary storage tests check only the end result of one action. One shelves a lamp, reaches the fail page and checks the counts and the staging quantity. The other picks cups from the list, puts them away and checks the toast and the bin quantity. Neither looks at what the detail page holds after an earlier put-away. A page that keeps old lines, or that gets a previous scan or pick applied again when it comes back from another screen, passes both tests. The sibling shelving and transfer flows seem to share this problem: the earlier scan or pick probably gets delivered again on the way back.

In the fail test, I want to go on from the fail page. I find the TextView whose text is wms_continue_shelves, mark it pressed, click it, let things settle, and then require that the ShelvesTempStorageDetailFragment list has no items. The comment I am adding notes that the button acts on a finger's press, so I set isPressed before performClick. A bare programmatic click probably would not stand in for a real tap there.

In the pick test, I put a lamp away before opening the list. I scan LAMP-02, enter 3, scan A-01-01, wait for isCanClick, confirm, and wait for the success toast. Then I pick the cups. Back on the detail page, the list must have exactly one item and it must be CUP-03. That pins down two things: the page cleared after the put-away, and the lamp line did not come back with the pick.

One side effect matters. The success toast has already been shown once by the lamp step, so waiting for it again after confirming the cups would pass at once and prove nothing. So the last step waits until qty("A-01-01", "CUP-03") reaches 5. That waits on the real outcome instead of a message that is already there. The production fixes for the clearing and the repeated pick live elsewhere and still need a look. These tests are the contract they must meet.